Bullets in rendered text boxes are wrong in two ways. When the first run of a paragraph sets italic to false, the bullet still comes out italic. Bullets in text bodies without autofit are drawn at the raw point size, so they come out smaller than the text beside them. Bullets should follow the first run's actual italic value and scale the same way as the text, with or without autofit.

In the bullet setup inside TextRender, I check whether the first portion's props carry an italic field and then assign bulletFontItalic from hasItalic() again. That records only whether the field is present, so an explicit italic=false still yields an italic bullet. The fix is to read getItalic() inside that guard, the same way the fontweight branch just below reads getFontweight(). For size, SIZE starts as the raw sizePointer and is multiplied by 1.33f * scale (plus the normal-autofit fontScale when present) only inside the hasAutoFit() branch. Without autofit the bullet skips the point-to-pixel and view scaling that text gets, so it shrinks relative to the text.

I'll initialise SIZE to sizePointer * 1.33f * scale and leave the autofit branch as it is, since that branch already recomputes the full product including fontScale. I'll update the comment so it says fontScale applies only under autofit. Tests should cover three cases. A first portion with italic explicitly false should give a non-italic bullet. A body without autofit should size the bullet at sizePointer times 1.33 times scale. A normal autofit with a font scale should still include that scale.